MainPagerBinding exposes its header as a full ProfileHeaderBinding3. The page code only needs the header's root view for visibility and colour changes. Expose headerLayout as a plain View, and keep it null when the title bar binding is absent, so callers can treat it as an ordinary view.

Today the constructor assigns the incoming titleBar binding directly to headerLayout, which is typed as ProfileHeaderBinding3. The same object is also stored in footer and titleBar. So headerLayout is just a second name for the title bar binding, not a view. Callers that want to show, hide or colour the header have to reach through a binding. I'll retype the field as View and take titleBar.getRoot(), guarding the case where titleBar is null so the field ends up null rather than throwing. footer and titleBar stay binding-typed.

Related code is being brought into line with which fields are bindings and which are views. Other files now call getRoot() on binding fields such as emptyView, layoutSearch and layoutNoData, and CardUtils.bindCardViews now takes ViewDataBinding arguments. Every use of headerLayout still needs a look so none still expects binding members. A test should check that headerLayout is titleBar's root and that a null titleBar leaves it null.